The provider's ad listing screen goes stale. It fetches the ads when the screen is first built. It fetches them again only when the place-ad screen returns its "placed" result. Editing an ad from a row's menu and coming back still shows the old data until the screen is rebuilt. The list should always show the server's current ads whenever the provider returns to this screen, however they left it.

Right now FragmentAdListing calls callAdListAPI once in onCreateView. The add button launches PlaceAdActivity with startActivityForResult under REQUEST_PLACE_AD, and onActivityResult refetches only when that request comes back with result code 200. That is the only refresh path. Rows are edited through AdListingListAdapter, and that path probably starts its screen without routing a result back through this fragment, so edits never trigger a reload.

I could add a second request code for the edit screen and have the adapter launch it through the fragment. That would mean threading the fragment into the adapter, and every future entry point would need the same wiring. Fetching in onResume covers both cases at once, because the fragment resumes whenever the provider comes back from either screen. Since onResume also runs on first display, I drop the onCreateView call so the first visit fetches once, not twice. With nothing reading the result any more, the add button can use plain startActivity, and REQUEST_PLACE_AD and onActivityResult go away. PlaceAdActivity can keep setting its result. The trade-off is an extra request when the provider backs out of PlaceAdActivity without placing anything, or returns from elsewhere, which I accept. I'll update the class comment to match. The placement test should push the home screen to the background while PlaceAdActivity is open, then bring it back to the front rather than delivering a result. After that it checks that the new ad appears in rv_ad_listing.